Loading a malformed or truncated JSON model can hang the loader forever. If the vertices, normals, uvs or faces section holds a bad value, is cut off, or makes the reader fail partway, the worker thread for that section quits or loops without ever reporting that it is done. The main parse keeps spinning and never returns, so the caller freezes with nothing but a stack trace in the log. A broken file should make parsing fail promptly with a parsing error that says the geometry could not be read. Well-formed files should load exactly as they do today.

Right now parse() busy-waits until verticesReady, normalsReady, uvsReady and facesReady are all true. Each flag is volatile and is set by its own worker thread once that worker reaches its section's END_ARRAY. Nothing else ends the wait. The vertices worker catches only IOException, and the other three catch JsonParseException and IOException. In every case the handler prints the stack trace and stays in its loop. A NumberFormatException from parseFloat, or an index past the end of the target array, escapes the catch and kills the thread without setting its flag. An IOException is logged and the loop simply goes on, so the worker may never reach END_ARRAY either. In both cases parse() spins forever.

I want a single shared signal that any worker can raise when it stops without finishing. I'll add a volatile parseFailed flag. The wait loop will exit when all four ready flags are set or when parseFailed is set. If it is set, parse() throws a ParsingException saying the vertices, normals, uvs or faces could not be read. ParsingException is probably already declared by parse(); I'll check. In each worker I'll widen the catch to Exception and set the local parsing flag to false, so that any failure ends the worker's loop. After the loop, each worker checks its own ready flag and sets parseFailed if that flag is still false. That covers an exception and also a loop that ends some other way before END_ARRAY, which is probably what running out of input looks like. I'm not switching to Thread.join or a latch. That would restructure how the workers are started and awaited. An extra exit condition on the existing loop keeps the fix small and leaves the visibility reasoning in the comment intact.

Ordering matters. A worker sets its ready flag at END_ARRAY before its loop ends, so the check after the loop sees true on success and never raises parseFailed by mistake. If one worker fails while others are still running, parse() throws before myParser.stop(). The remaining threads carry on by themselves. They either finish or set parseFailed again, which is harmless. The materials worker and materialsReady are not part of this wait, and I'm leaving them alone. The comments on the wait and on parseVertices need updating to describe the new failure path. The existing note that the flags are set only if all four sections are present stays true. Whether a missing section is still a hang depends on how the workers get started, which is a separate question I'll look at later.

Catching Exception rather than a narrower type is deliberate. Any uncaught throwable in a worker brings back the hang. The JsonParseException handlers now behave the same as the general one, and keeping them separate is only cosmetic.

Tests should run under a timeout. A vertices array containing a non-numeric string should make parse() throw ParsingException instead of hanging. So should a file truncated in the middle of the faces array, and one with more values than the target array holds. A well-formed model must still load with the same vertex, normal, uv and face data as before.